The users list stops loading more pages for good after certain failures. If the device is offline when the end of the list is reached, or the server returns nothing at all, further scrolling never tries again. New rows are also reported to the list at the wrong position. Other rough edges on this screen: a failed polling-booth assignment fails silently, tapping the toolbar Home button can crash when no view has focus, and the call-permission result does not come back to this screen. Paging should recover after any failure, and these cases should behave sensibly.

The scroll listener guards paging with the `loading` flag. When it sees the threshold reached, it calls `onLoadMore()` and only afterwards sets `loading = true`. `onLoadMore()` either starts `LoadContactsList` or, with no connection, shows a toast and returns. Nothing on that offline path clears the flag, so after one offline attempt `loading` stays true and the list never pages again. In the task's `onPostExecute`, `setLoaded()` sits inside the branch that handles a non-null result, so a null response leaves the flag stuck in the same way.

The fix is to make every outcome end in `setLoaded()`. On the offline path I call it right after the toast. That only works if the flag is set before `onLoadMore()` runs, because `setLoaded()` now happens synchronously inside that call. With the current order, the later `loading = true` would overwrite the reset and the list would still be stuck. So I move the assignment ahead of the listener call and keep the comment's intent: scroll events that arrive while a request is in flight must not start duplicates. In the async task I move `setLoaded()` out of the non-null branch so it runs for every result. That covers null, unparseable, and non-200 replies. I prefer this to a second reset in a null `else` because a single exit point is harder to break later.

While in that loop I also fix `notifyItemInserted(contactsDataList.size())`. After `add`, the new item's index is `size() - 1`, so the current call reports a position one past the end. I keep the per-item notification rather than switching to a range insert, to keep the change small.

`PostAssignPollingBooth` currently logs and swallows any exception from a null or non-JSON reply, so the user gets no feedback. I add a short failure toast in the catch and update the class comment to match. The Home menu handler calls `getActivity().getCurrentFocus().getWindowToken()` after checking only `getActivity()`. If nothing is focused, that is a null dereference, so the guard must also check `getCurrentFocus()`.

`checkPermission()` asks for CALL_PHONE through `ActivityCompat.requestPermissions(getActivity(), …)`, which delivers the result to the activity rather than to this fragment. Calling the fragment's own `requestPermissions` routes it here. I still need to confirm that this fragment overrides `onRequestPermissionsResult` for `REQUEST_PERMISSION_CODE`. I also need to check whether the hosting activity currently handles that code and would now stop seeing it. The doc comment changes to say "through this fragment".

Tests should cover the following:
- Triggering load-more while offline leaves `loading` false, and a later scroll triggers another attempt.
- A null task result resets the flag.
- A multi-item page produces insert notifications at indices matching each appended item.
- The Home option does not throw when no view has focus.
- A malformed assignment reply shows the failure toast.
- A CALL_PHONE grant reaches the fragment's permission callback.